Paginated list requests across the app hard-code their page size as bare numbers: 50 in most lists, 20 or 10 in a few others. Exchange history, favourites, accounts and notification screens all repeat these literals. To keep page sizes consistent and change them from one place, every paginated request should take its page size from one shared definition. Request behaviour must stay the same.

In the exchange history activity, both `loadHistory` and `loadHistoryAndMarkets` call `getExchangeHistory(coinType, businessType, page, 50)`. The second call does this inside an `Observable.zip` with `getExchangeMarkets()`. The same literal 50 appears in the favourites fragments, the account screens, the notification list and the exchange history fragment. Some lists use 20 instead (the paging config, shared bills, profit detail) and the withdraw records use 10. Nothing ties these numbers together, so a change to the standard page size would mean hunting through every screen.

I'll point each call site at named page-size values in `com.dallavan.pool.main.Constants`. The 50 becomes `Constants.PAGE_LIMIT`, and the odd sizes get their own names rather than being forced onto 50, so no screen changes its request size. This file only needs the import and the two call sites swapped. Both paths must use the same value, or the zip path and the plain reload would page differently. The `initialLoadSize = 20` in the paging config stays a literal for now and probably deserves a later look. There's no logic to test here. A check that the request still sends a limit of 50 is enough.